The factories in this module depend on two unclear provider types: they implement one, Provider2, and take another, Provider3, for their inputs. PaymentMethodMetadataFactory should implement dagger.internal.Provider and accept its source as one too, matching the other factories that move to the same type.

Today PaymentMethodMetadataFactory implements Provider2<PaymentMethodMetadata> and stores a raw Provider3 as its source. It takes that source both in its constructor and in the static create method. On each get() it reads the source, casts the result to com.stripe.android.paymentsheet.m, and passes it to resolveMetadata. It caches nothing. The problem is that the class relies on two separate provider abstractions, and the related factories (PaymentSheetFactory, LinkComponentFactory, ContextBoundProvider, ProviderFactory) are all moving to dagger.internal.Provider at the same time. Left alone, this class would no longer fit their inputs and outputs.

I plan to change only the types. The class will implement dagger.internal.Provider<PaymentMethodMetadata>, and the field, constructor and create will all take a raw dagger.internal.Provider. The get() body and the cast stay the same. Keeping the source raw matches how the code treats it now, though a generic parameter would be tidier. I still need to check whether any other callers pass a Provider3 in. A test should confirm that create wires up the source and that every get() calls the source again.